Every API client in the shared module hardcodes its own server host, and they don't agree: some use http, some https, and several use different hostnames. The clients should all reach one backend that is configured in a single place. Today, pointing the app at another environment means editing every file.

TwoFactorApi builds every request from a private baseUrl that is a literal string with its own host, followed by /api/v1/2fa. The other clients repeat the same pattern. OrderApi, CartApi, VendorCatalogApi and VendorPromoApi each use their own hostname. AdminUsersApi, AdminLogsApi, AdminServerHealthApi, AdminReviewsApi and AdminFaqApi use plain http. Changing environments means chasing each literal, and missing one leaves a client on the wrong host. My plan is to keep the per-client path suffixes exactly as they are and take the host from a shared value, Constants.BASE_URL in com.m404.shared.util. That value probably also needs to be created or checked.

I'm not moving toward a base URL injected through PlatformHttpClient or the constructors. A constant keeps the constructors and call sites unchanged. The constant must not end in a slash, or paths would get a double slash. CartApi builds cache keys from baseUrl, and probably other clients do too, so existing cached entries keyed on the old host will simply miss once. A test should check that TwoFactorApi requests start with the shared base followed by /api/v1/2fa.